The player wrapper calls the ExoPlayer library through short, unclear method names such as i(), o(), u(), Y(), u0, F0, B0 and x0. Nobody can tell from the code what position is reported, which track-selection parameters are set, or what happens when playback ends. That makes the playback and quality code hard to review and easy to break. The wrapper, and the QoS listener that reads the same player values, should call the library's documented, readable API, with playback behaviour exactly as it is today.

Today ExoMediaPlayer reaches into the inner player and the track-selector builder through calls whose names say nothing. On reload for a non-live stream it passes exoPlayer?.i() as the resume position, falling back to getPosition(), and uses C.TIME_UNSET for live. getCurrentPosition() returns i() or 0L, and getBufferedPosition() returns o() or 0L. Teardown calls stop() and then u(). Detaching a PlayerView calls player.Y() before onPause() and setPlayer(null). The parameter builders chain B0(null) and, for the cached case, x0(). The debug flag calls u0(true), and the audio flag calls F0(audioEnabled). The meaning of every one of these has to be worked out each time someone reads the code.

The need is readability, not a behaviour fix. I map each call to its named ExoPlayer member: i() to currentPosition, o() to bufferedPosition, u() to release(), Y() to clearVideoSurface(), B0 to setPreferredTextLanguage, x0 to setMaxVideoSizeSd, u0 to setForceHighestSupportedBitrate, and F0 to setTunnelingEnabled. I keep the mapping strictly one-for-one and leave the surrounding structure alone: the null checks, the LIVE branch, the order of stop before release, and the debug and audio conditions. A broader cleanup, such as folding the two duplicated reload blocks into one helper or renaming lastAudioEnabled, is tempting. But it would mix a behaviour-neutral rename with real refactoring and make review harder, so I leave it out.

Some edge cases need care. Each property access must keep the Elvis fallback, so a null player still yields getPosition() on reload and 0L from the getters. The reload position for LIVE must stay C.TIME_UNSET. The audio comment says a null flag leaves the builder untouched, and that stays true because the setter call remains inside the null check. The named setter for the audio flag reads oddly next to a comment about audio. I map it faithfully rather than change what is sent, and I note that its intent probably deserves a separate look.

The same opaque calls appear in PlayerQosListener. Its state formatting uses R(), which becomes playWhenReady. Its bitrate computation subtracts i() from b0(), which becomes contentBufferedPosition minus currentPosition. The comments there describe the old names and need rewording along with the code. Other call sites in the project may still use short names, which needs a look.

A test should pin down the following. A non-live reload passes the inner player's current position, and a live reload passes C.TIME_UNSET. getCurrentPosition() and getBufferedPosition() return 0L when there is no player. Ending playback calls stop() and then release(). Detaching a PlayerView clears the video surface before pausing the view. The data-source builder sets French audio and no preferred text language, and the cached builder additionally limits video to SD. The QoS listener reports "playing" or "paused" for state 3 according to playWhenReady.